The kit command takes a player name and a kit name, but only the tools kit goes to the named player. The gold (or "butter"), iron, diamond and war kits all go into the inventory of whoever runs the command, so "/stp Alex war" typed by Steve equips Steve. The war kit's chat confirmation also goes to the sender. On top of that, the war kit builds a heavily enchanted bow that never reaches anyone. Every kit should go to the named player, the war confirmation should reach that player, and the war kit should include its bow.

Right now each kit is picked by comparing args[1] against a kit name, case-insensitively. Only the tools branch resolves a target with Bukkit.getPlayer(args[0]) and fills that player's inventory. Its comment even says it is the only kit that reads args[0]. The gold/butter, iron, diamond and war branches all call player.getInventory(), so the items land on the sender no matter what name was typed. The war branch then calls player.sendMessage, so the "WAR Kit" confirmation also goes to the sender.

The cause is that the target lookup was only ever written into the tools branch. The command's first argument is a player name, and it should mean the same thing for every kit. Separately, the war branch creates a bow, puts a long run of addUnsafeEnchantment calls on it, and then only adds the five diamond pieces. The bow object is simply dropped.

I'll put the same Bukkit.getPlayer(args[0]).getInventory() lookup into each of the four armour branches, so they match the tools branch. I could hoist one shared target lookup above the if/else chain instead. That would be tidier, but every branch already keeps its own locals in its own block scope, and a per-branch edit keeps the change small and reads the same way the tools branch already does. In the war branch, the confirmation should use Bukkit.getPlayer(args[0]).sendMessage, so the person receiving the items is the one who reads "You Have Been Given The WAR Kit". I'll add the bow with inv.addItem right after the sword, so the order is the five diamond pieces and then the bow. Leftovers from addItem are still ignored, as they are for the other pieces.

The comments have to follow. The tools comment should say every kit reads args[0]. The gold, iron, diamond and war comments should speak of the named player instead of the sender. The war comment about who gets the message needs the same fix, and its note on addition order should mention the bow.

Bukkit.getPlayer only finds players who are online. A name that matches no one gives null, and the following getInventory call would fail. The tools branch already has this exposure, and now all kits share it, so how an unknown or offline name is handled still needs a look. When the sender names themselves, the result is the same as today's behaviour. The gold kit still answers to "butter" as well, and I'm not touching that.

A test should run "Steve /stp Alex war" and check three things. The first output line is the green "You Have Been Given The" with bold " WAR " and "Kit" after it, and it is delivered to Alex. Alex's inventory holds diamond helmet, chestplate, leggings, boots, sword and bow, in that order. Steve's inventory stays empty. It should also check that the item in slot 5 is the enchanted bow, carrying the expected set of enchantments (22 in the test), which proves the bow is no longer discarded. Similar checks that gold, iron and diamond reach the named player rather than the sender would be worth adding too.